The message model no longer exposes its small and large photo addresses as plain fields. The conversation screen and the feed item mapping must keep working: show the thumbnail when a small photo exists, open the large photo on tap, and carry the large photo into message items.

Right now MessageActivity reads mesData.photoSmall to decide whether to show conversationInfoImage and to load it with Glide. On tap it reads mesData.photoLarge, returns early when that is null, and otherwise opens PhotoScrollActivity with a single GalleryPhoto. The model's photo addresses are moving behind accessor methods, probably because they are now derived rather than stored. A Kotlin property named photoSmall alongside a getPhotoSmall() method would probably clash on the JVM, so I would rather switch every caller to the methods than keep a compatibility property.

The behaviour must stay the same. A null small photo leaves the image branch untouched, and a null large photo makes the tap do nothing. MessageItem's imageUrl has to take the large photo through the same accessor, and any other readers of the old fields still need a search. A test should pin down three things: the thumbnail appears only with a small URL, a tap opens exactly one photo only when a large URL exists, and imageUrl equals the large photo.